The dimension and biome gates in the plant block elements, starting with the grim sprouts and matching the luma moss element, are hard to read. Each one sets a boolean flag to false, flips it to true on a match, and then tests the flag. I want these checks tidied so the intent is obvious at a glance. Generation and biome behaviour must stay exactly the same.

Today the feature's `func_241855_a` override fetches the world's registry key into `dimensionType`. It sets `dimensionCriteria` to false and sets it to true only when the key `==` the key built from "theundergrowth:the_undergrowth". It returns false unless the flag is set. `addFeatureToBiomes` follows the same flag pattern with `biomeCriteria` against "theundergrowth:grim_mushroom_forest" before adding the configured feature to VEGETAL_DECORATION. Each flag has exactly one condition, so it adds noise and no meaning. I'll fold each one into a single negated early return: `dimension !=` the key, and `!new ResourceLocation(...).equals(event.getName())`. The checks stay written the same way. I keep the reference comparison on the registry key so I don't add an equals-vs-identity change in what should be a pure refactor. I keep the literal as the receiver of `equals`, so a null biome name still fails the match quietly, and the existing comment stays true. I'm also renaming the local to `dimension`.

The luma moss element has the same two blocks with its own biome name, so I'll tidy that file too. Other plant elements probably share the pattern and need a look. A test should pin down that the feature generates only in the undergrowth dimension and is added only for the named biome, including a null biome name.